Course cover images in the order's course list should fill their slot and have rounded corners, but they show up cropped with square corners. The rounding is lost, so these thumbnails look different from the rounded style used elsewhere.

The Glide request in `CourseOrderAdapter` calls `.transform(new RoundedTransformation(10))` and later `.centerCrop()` before loading into `cover`. In Glide's request options, `centerCrop()` sets the bitmap transformation itself, so the later call replaces the rounding instead of adding to it. Only the crop survives, which explains the square corners. Simply dropping `centerCrop()` isn't right either. The image still needs to fill the view, and leaving the cropping to the ImageView's scale type would trim off the corners that were rounded on the uncropped bitmap.

So I'll pass both in a single `transform(new CenterCrop(), new RoundedTransformation(10))` call, which needs the `CenterCrop` import. The order matters: cropping first and rounding second puts the corners on the final visible bounds. The reverse order would cut the rounded corners away. `DiskCacheStrategy.RESOURCE` caches the transformed result, and Glide probably keys that cache on the transformations too, so stale unrounded entries shouldn't be reused. A check should confirm that covers of different aspect ratios fill the view and show rounded corners. Other adapters with the same chained pattern are worth a look.